The odrzanaNastavaStud table is now keyed only by student (JMBAG) and lesson (sifOdrzanaNastava). It no longer stores the group or sifVU. Its row wrapper still has to match that table, and screens still need to show each student's group for a lesson. The group must now come from related data instead of a stored column.

The wrapper currently declares a public sifVU IntegerField and treats oznGrupa as a value read from the table. OdrzanaNastavaStudTable no longer defines oznGrupa or sifVU. oznRazlog becomes nullable, and the studOP foreign key pairs only on JMBAG. A wrapper still bound to those columns would produce selects or inserts against fields that do not exist. So I drop sifVU from the wrapper entirely. Nothing in the new schema can supply it, and the link to studOP no longer needs it.

I can't simply delete oznGrupa, because the group is still meaningful per lesson. Instead I build it in the constructor as a CharField registered with addWrapperField, so it is not a table column. I keep the old 10-character size and the same trailing flags. The form that owns the query has to provide the SQL expression for it before the query runs. Every form that reads oznGrupa or sifVU needs a look.

A test should check three things. The wrapper no longer exposes sifVU. oznGrupa exists as a wrapper field, not a table field. A query whose form sets the expression returns the expected group.